The forum's sections list and categories list use two near-identical RecyclerView adapters. Both have the same layout, view holder, item count and slide animation, and differ only in which screen a tap opens and what extras it carries. Any fix to row binding or the open animation has to be made twice. I want one shared adapter, with the categories list keeping its current tap behaviour.

SimpleAdapter binds each title and sets a click listener. The listener builds an Intent to ForumCategoriesActivity with "id" and "name" taken from the parallel ids and titles lists at the adapter position, then starts it with the slide_in/slide_out custom animation. CategoriesAdapter repeats all of this: the same item_sectiuni layout, the same ViewHolder and the same animation. Its only differences are that it targets TopicsActivity and adds an "idCat" extra from its subject.

I'll have SimpleAdapter's onClick call a protected open(position) method that returns the Intent, while the adapter keeps the animation bundle and the startActivity call itself. CategoriesAdapter then extends SimpleAdapter, calls super(context, titles, ids) and overrides only open. To allow that, context, titles and ids become protected. I prefer this to passing in a target class, because the categories screen needs an extra value. Its generic parameter changes to SimpleAdapter.ViewHolder, so any caller that names CategoriesAdapter.ViewHolder probably needs a look. Position is still read from getAdapterPosition at click time, so a stale index after a list change behaves as it does now. A test should pin both Intents: the component, "id" and "name" for each adapter, plus "idCat" equal to subject for categories.